The SDK's string encoding, RSA signing and text encryption all rely on a homegrown ByteCodec for their text form of bytes. We want these to use the platform's standard Base64 instead, so the output is a widely understood format and the SDK stops depending on its own codec.

Right now StringCodec.encodeBytes and decodeString go through ByteCodec.encode and ByteCodec.decode. RsaSigner uses the same pair to read the PKCS8 private key and to emit the signature, and TextCipher uses it for the cipher text. I am switching all of these to android.util.Base64, since it is already on the device, instead of keeping or reworking ByteCodec. I encode with NO_WRAP so that no line breaks end up in signatures or request values. I decode with DEFAULT, which tolerates wrapped input such as a pasted key. Whether ByteCodec's output was byte-for-byte standard Base64 still needs a check. If it wasn't, stored or server-side values encoded the old way would stop decoding.

Other callers of ByteCodec still need a look so that nothing is left on the old codec. decodeString still builds its String with the platform default charset, which I leave as it is. Tests should pin a known byte array to its exact Base64 string with no newline, and check a round trip through encodeBytes and decodeString. Base64.decode on malformed input throws IllegalArgumentException. TextCipher and RsaSigner catch that and return null, but StringCodec.decodeString has no try/catch, so it will throw.